The demolition-grip request screen no longer builds against the project's shared UI and model code. Several shared pieces have since changed their public shape. The page fragments and the side drawer are now created through factories. The presenter no longer has a separate implementation class. The popup and image-source dialogs take differently named arguments. The draft type and attachment models renamed their fields. The activity needs to compile and behave exactly as before, showing the same pages, popups, pickers and uploads, so the service can be used and released alongside the other request screens that are being brought in line.

Today the activity calls `newInstance()` on its page fragments and on `DrawerMainFragment`. It imports `DemolitionGripPresenterImpl` and calls `PopupDialogUtils.showPopup` with `ctx`, `message`, `primaryButtonText`, `haveBackgroundButtons`, `closeable` and `iPopupListener`. It calls `ImageSourceDialog.showDialog` with `ctx`, `cameraListener`, `galleryListener` and `fileManagerListener`. It also builds `DraftType(draftType = ...)` and attachments with `path = ...`. None of those shapes match the shared code any more, so the fix is a faithful remapping onto the current signatures without changing behaviour.

Each call site maps one-to-one. Fragments and the drawer go through their factory `newInstance` with the same arguments. Popups take `context`, `msg` and `acceptText`. `showAccept = true` stands where `haveBackgroundButtons = true` stood, `cancelable = false` replaces `closeable = false`, and `acceptedListener` carries the same listener objects: `DemolitionGripNewRequestOnAccept`, `DemolitionGripHomeOnAccept` and `DemolitionGripFinishListener`. The image dialog gets `takePhotoListener`, `uploadPhotoListener` and `uploadFileListener`, still backed by the camera, gallery and file-manager permission classes. The drafts screen uses `type = DraftTypeEnum.POD_AND_ADDRESS`, and the three attachment builders use `filePath`. The presenter is now a single type, so I could rewrite every reference to it. I'll alias `DemolitionGripPresenter as DemolitionGripPresenterImpl` at the import instead, which keeps the existing construction and binding code untouched. The sibling activities are getting the same alias treatment, so this screen stays consistent with them.

The result launchers need care. The comment above the launchers already warns that registering outside construction throws `IllegalStateException`, so they stay as field initializers. Instead of inline lambdas, I'll pass `DemolitionGripResultListener(this, n)` with 0 for camera, 1 for gallery and 2 for file. I'll add companion `@JvmStatic` entry points `onCameraResult`, `onGalleryResult` and `onFileResult`, each forwarding to the instance method, so the listener can dispatch by index without reaching into private members. The index-to-handler mapping has to be exact. Swapping 1 and 2 would route a file pick through the gallery handler, which builds the attachment differently.

The three `checkPermissionsFor*` methods go from `internal` to public. The permission listener classes invoke them and probably can't see module-internal members from where they live, so widening visibility is the least intrusive option. Their bodies stay as they are, including the API-33 and API-34 branches and the request codes that `onRequestPermissionsResult` keys on.

Other screens are receiving the matching migration, and the drawer and page factories have to exist in the fragment packages the new imports point at. That still needs a check across the project. Any other callers of the old popup or dialog parameter names also need a look, since they would now fail to compile. The comment above the first error popup still talks about `closeable = false`. It should probably be updated to say `cancelable`, or it will mislead the next reader.

For tests, I want to pin down a few things. Each launcher delivers its result to the right handler: camera, gallery or file. The three error popups are non-cancelable, and their OK action performs the same navigation as before: new request, home, or finishing back to the services menu. The info and no-result popups still show an OK button. Attachments created from the camera, the gallery and the file manager carry the resolved path in `filePath`, with the same file type and name. Page navigation still opens the first through fourth pages with the presenter's request object.